The level API names its three help methods getName, getDescription and getHint. They actually return the first hint, the second hint and the solution. The names should say what each method returns. Today every level reads as if it hands back a name and a description when it does not, which misleads anyone adding or calling a level.

In the memory-game level, getName returns s_indice1_level047, getDescription returns s_indice2_level047, and getHint reveals every card and returns the code. The base GameLevel defines all three with empty-string defaults, and each level overrides them the same way. So the mismatch sits in the base contract, not in one level. I rename the trio in GameLevel and in every subclass to getHint1, getHint2 and getSolution. I keep the bodies as they are, so side effects stay where they were: revealing cards, showing solution layouts, stopping DontTouchLevel's timer, and setting Level42Controller's indiceShown flag. I could add new methods and leave the old ones delegating, but that keeps the misleading names alive.

Some overrides, such as Level40Controller's, lack @Override. A subclass I miss would then quietly keep an old name and fall back to the empty default. Every subclass and every caller, probably the game activity or hint dialog, needs checking. A test should assert that each level's getHint1 and getHint2 return its indice1 and indice2 strings and that getSolution returns the code.